When one of our screens is stopped, its dialog stays up, and nothing at the base activity level handles that by default. Stopping should dismiss the screen's dialog unless the screen asks for something else. A screen that launches another screen over itself needs a way to keep its state for that one stop.

Right now `stopBehavior` is a protected int that screens set themselves; the order screen uses 3, for example. It defaults to 0, and `AmazonActivity` has no `onStop` that acts on it, so `mDialog` survives a stop unless a screen handles it. I will give the default a named meaning, 1 for clear-dialog, and initialise the field to it. Then I will override `onStop` to call super and, in that case, run the existing `clearDialog()`. Screens that set another value, like the order screen's 3, are left alone. Anything that reads `stopBehavior` as 0 meaning "default" still needs a look.

The one-off case is a screen starting another screen shown over it. I won't have callers change `stopBehavior` and restore it afterwards, since that is the screen's own setting and is easy to leave wrong. Instead I'll add a flag that skips exactly one stop and resets itself inside that stop, whatever `stopBehavior` is. Subclass `onStop` overrides must still call super; those need checking. Tests should pin three things: a default screen loses its dialog on stop; after a skip it keeps the dialog once and loses it on the following stop; and a non-default behavior never clears it.